The tests repeat the same plumbing in several places: capturing what goes to standard error, and waiting for a modal dialog before answering it like a user would. I'd like each of these to live in one shared place, so every test reads shorter and behaves the same way.

Right now `unaExcepcionNoCapturadaSeTraza` does its own capture. It swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and restores the original in a `finally`. It then decodes the bytes as UTF-8 and checks for the `[ERROR] GlobalExceptionHandler.uncaughtException: Capturada excepcion: ...` line. That is the same work the stderr-capturing helper `trazas` on `PruebasNavegador` does, so I'll pass the body to it as a lambda and assert on the string it returns.

The lambda can't throw the checked `InterruptedException` from `hilo.join()`. I'll catch it there and rethrow it as an `IllegalStateException`, which lets the method drop its `throws` clause. The join has to stay inside the captured block. Otherwise capture could end before the handler prints, and the test would become flaky.

Once the test uses the helper, the `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports here may no longer be used, so I'll check them. Restoring stderr after a failure now depends on the helper, so I should confirm it does that.

In the same pass, the dialog-waiting loop copied in `RecuperacionTest` and `PopupsYFicherosTest` moves into `dialogoVisible`, which keeps the 300 ms pause before returning. That way both callers get the same wait for the modal loop.